The model's streaming API uses misleading names. LocalHttpServer opens its streaming cursor with selectAt and sizes its read buffer with getSortMode, so the code reads as if it selects a row and sorts. The wanted outcome is names that say what these calls actually do, so the server and its callers read correctly.

In its streaming loop, LocalHttpServer takes cursorLock, calls model.selectAt(index) to position the streaming cursor, and allocates the chunk with model.getSortMode() before calling readBuffer. Judging by how they are used, selectAt opens a stream on the entry and getSortMode returns the chunk size. The names say neither, and the rest of FileManagerModel has the same problem: hasPendingOperation is really validity, and writeBuffer really reads. The fix is to rename the methods to match their behaviour, not to add comments around misleading names. Here that means openStreamAt and getChunkSize, plus the class Javadoc that mentions the cursor.

Behaviour stays the same: the lock order, the read check with its IOException, and the buffer length are all unchanged. Every override and caller has to be renamed at the same time, including NtfsMediaSource, FileBrowser2 and the NTFS volume test. The test still needs to check that the copy cursor and the streaming cursor return identical bytes, and that a corrupt record reads 0 bytes and leaves the model invalid.